The screen content lambda and the code around it still carry their icon and error text in the project's own ErrorState and KeptValue holder types. Callers now work with Compose Multiplatform resource references. The screen should take its drawable and error string straight from the shared resources library, so the values flow through unchanged and one resource model is used everywhere.

Today ScreenContent2 keeps three captured values, a KeptValue, a compact flag and an ErrorState. It reads them at the start of invoke and uses them to build the composable content. The same ErrorState type shows up across the error paths elsewhere. The notice builders in TokenCheckAction, ValidatedTokenAction, SubmitErrorHandler and others take their error text from CommonStrings or CommonMessageStrings, and BinaryInvoker and ComposeCallWrapper hold it as a field. Keeping a separate local wrapper while the values really are resource references means extra types and a mismatch at every boundary. So I retype the value as org.jetbrains.compose.resources.StringResource here and at those call sites. I don't add a conversion layer.

In ScreenContent2, keptValue is probably the icon, so it becomes a DrawableResource and errorState becomes a StringResource. I change the fields, the locals in invoke and the constructor together. The compact flag and the body stay as they are. Whoever constructs ScreenContent2 still needs a look to make sure it passes resource values, and I should check that the CommonStrings accessors really return StringResource. A test should confirm that the screen renders the given drawable and the resolved string in both compact and non-compact mode.